In the group user info test, the check that a user already in memory is served without another fetch proves nothing: it waits on a condition that is already true, so a stray fetch started afterwards could go unnoticed. The test should observe that no such fetch ever happens.

In aUserNotInMemoryGetsTheDefaultAtOnceThenTheFetchedInfoThenMemory, the second post for forum 1002 answers at once from memory. The test then calls idleUntil(() -> true) and compares fetches() with the earlier count. That wait returns immediately, so the assertion runs before any background fetch the post might have queued could land. The test passes whether or not a redundant fetch is on its way. Dropping idleUntil(() -> true) fits the other tests, where the same empty wait is also going away.

Rather than sleeping, I want a later event that is known to come after anything the memory hit could have started. After the hit I post a request for profile 1001. Because it is for another component, it probably cannot share a batch with a stray 1002 fetch. I then let the buffer's batching window pass and wait until mCallbacks holds Alice's info. At that point the count must be exactly before + 1. A stray forum fetch would push it higher. Letting the window pass may throw, so the test method now declares throws Exception.